When the video capture screen is left without recording, for example by switching apps or turning off the display, it keeps holding the camera. Other apps cannot use the camera meanwhile. The screen should let the camera go while it is away and have a working preview again on return.

When the screen is left, the lifecycle callback only acts if mVideoRecorder.isRecording() is true: it marks the recording as declined and finishes with RESULT_CANCELED. In every other case the recorder, and the camera it holds, stays alive in the background. I'll add an else branch that calls mVideoRecorder.releaseAllResources() and records in a new mCameraReleased flag that the camera was let go. The recording path still finishes the activity, so the flag only matters when the screen will come back.

On onResume, I check the flag, clear it, and build a fresh VideoRecorder from the same mVideoFile, mFrontCamera, MAX_DURATION_MS and the preview surface holder from mVideoCaptureView. I then pass it to the view through setVideoRecorder so the view's controls drive the live recorder. I'm rebuilding rather than reopening in place because a released recorder probably can't be restarted cleanly, and the constructor already knows how to set everything up. The flag also keeps the first onResume after onCreate from creating a second recorder.

The test should take the activity through setup, then pause and stop, and check that the original Camera is released. After start and resume it should check that the camera now inside mVideoRecorder is not released.